The expert review (外教润色) order page cannot load anything from the server. It has no way to fetch the list of review types or the word-limit specs, and it cannot get a price for a chosen type, turnaround and word limit. The page is meant to show real prices as the user picks options and to let them pick a document from their works, so it needs these requests wired through the app's API layer.

The order activity still imports `repo.PitayaServiceRepo` and expects it to supply review types, specs and prices. The app's Retrofit `ApiService`, however, only has endpoints such as the order list and the form-encoded purchase call, with nothing for expert review. So I am adding three suspend GETs under `user/expert_review/`: `types` returns `List<ExpertReviewType>`, `specs` returns `List<ExpertReviewSpec>`, and `price` returns `ExpertReviewPriceResponse`. The price call takes `article_type`, `need_time` and `specification` as query parameters. I keep them as plain strings because the activity already holds `typeCode` and `wordLimit` as strings, and they are sent as the order would later be created. These are simple reads, so query parameters fit better than the form-encoded style the purchase call uses.

Beyond the interface, `UserController` needs wrappers that follow the existing `safeApiCall` plus `onSuccess` pattern. The activity can then alias `UserController` as `PitayaServiceRepo` and leave its call sites unchanged. A Robolectric test should pin down the priced flow: the starting type priced at the first word limit, a re-price after tapping the 24-hour turnaround, and the article chooser opening `MyWorkChooseActivity`.